The contact button on the main compose screen has no automated coverage. Its flow has two steps. If contacts permission has not been granted, tapping it should ask for READ_CONTACTS and nothing more. Once permission is granted, tapping it should open the system contact picker, and the chosen contact's phone number should fill the phone number field. A regression anywhere in that chain would leave users unable to pick a recipient, and nobody would notice until it ships. We want a test in the main activity test suite that pins this behaviour end to end.

The main activity tests already cover the date and time defaults, but nothing exercises the contact button, R.id.Button_Contect. As I understand the screen, a click checks for READ_CONTACTS and requests it if it is missing. Once the permission is held, the click starts an ACTION_PICK for result, and the result handler queries the returned URI and writes the number into phoneNumberField. I still need to look at how the result handler builds its projection and reads the cursor, because the test depends on that.

I want one Robolectric test that walks the whole flow. First I click with no permission and assert two things: the last requested permission is READ_CONTACTS, and the started activity is the platform's REQUEST_PERMISSIONS intent. That shows the click asks for permission before doing anything else. Then I grant the permission through the shadow application and click again. The next started-for-result intent should be ACTION_PICK.

For the result, I'd rather not depend on the real contacts provider, because Robolectric has no data there. Instead I register a tiny static ContentProvider under a test authority using Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it is given, holding one row with "555-0199". Building the cursor from the passed projection keeps the test independent of the exact column the activity asks for. The only assumption is that the activity asks for a single column and reads it. If it reads more columns, the one-element row would break, so I'll confirm that when I write it. The remaining ContentProvider methods are trivial stubs.

Next I call receiveResult with RESULT_OK and a data URI on that authority, then assert that phoneNumberField shows "555-0199". That field is accessed directly in the test, the same way dateView and timeView are.

The imports I need are Manifest, ContentProvider, Cursor, MatrixCursor and Uri.